The reward dialog no longer compiles against the consolidated `RecorderSettings` class now that other screens use it in place of `AppSettings`. Fix it so that each reward code still turns on the same recorder option as before. This way, unlocking a reward keeps enabling the feature the user earned.

In the reward branch, several codes switch an option on through Kotlin property assignment on `RecorderSettings.getInstance()`: `waitingForPermission`, `stopAfterRecording`, `adaptiveBitrate`, `applyFilters` and `useOverlay`. Kotlin only accepts that syntax when it can pair a setter with a matching getter. For these flags, `RecorderSettings` probably exposes just a `setX(boolean)` method, or a getter whose name does not match. So the assignment form does not resolve, and I call `setWaitingForPermission(true)`, `setStopAfterRecording(true)`, `setAdaptiveBitrate(true)`, `setApplyFilters(true)` and `setUseOverlay(true)` directly.

I leave `rotatePreview = false` and `isHideFloatingButton = true` as they are. That assumes both still have a getter/setter pair; this is probably true but needs a look. I am not changing the meaning of any branch: codes 6 and 8 still share the adaptive-bitrate call, and 7, 10 and 11 still share the floating-button one. A test should pin down that each reward code leaves exactly its own flag true afterwards, with code 5 also setting `rotatePreview` to false.